ForegroundRegistry has several aliases that do the same thing: getDefault, register/unregister, addSyncListener/removeSyncListener, and executeWithAccount. Callers use them inconsistently, so the API is confusing and hard to search. Each operation should have one name, with every caller using it and the aliases gone.

In this page the teardown paths call ForegroundRegistry.getInstance().unregister(this), and the setup path calls register(this). Both are thin wrappers that forward straight to removeListener and addListener. The registry also keeps getDefault as a wrapper for getInstance, addSyncListener and removeSyncListener as more listener wrappers, and executeWithAccount forwarding to dispatch. I am dropping all of these so that addListener, removeListener, getInstance and dispatch are the only entry points. I could keep the aliases and mark them deprecated, but they add nothing, so deleting them and updating the callers is cleaner.

Every caller has to switch. Here that is the one register call and the two unregister calls. Elsewhere it covers WeituoChaXun's sync-listener and executeWithAccount calls and ChicangStockAdapter's getDefault call. Any other caller of the removed names still needs a search, because a missed one will stop the build. Behaviour should stay the same. addListener already ignores null and duplicates, and removeListener tolerates a listener that is absent, so the two teardown paths calling it stay harmless. A test should check that the page is registered after its setup method runs and removed after either teardown path.